When the server refuses a title's stream (for example its file has gone from disk), playback never recovers and the viewer gets no useful feedback. The player should retry the stream, then give up and show its error screen with a retry option.

Player errors are to be routed through PlayerErrorHandler, which retries, escalates or shows the failure. That handler is a single class that dispatches on a kind. Its kind 0 branch belongs to the browse grid: after clearing its pending state, it calls a static step on BrowseScreenKt. That step takes the scope, a flag, the entries, two MutableStates, the focused index, the grid state and three FocusRequesters. BrowseScreenKt has no such method yet, so the handler cannot build, and I do not have a body for that step. Nothing constructs kind 0 today.

I could cut the kind 0 branch out of the handler. I would rather keep the dispatch intact and declare applySelection with the exact signature, throwing UnsupportedOperationException. If anything ever reaches it, it fails loudly instead of silently skipping a focus or selection update. The player side has to land alongside it: onPlayerError, the auth refresher and the delayed-retry coroutine kind. A test should pin the refused m-orbit stream being retried twice before any frame shows, then showing the error with its retry.